The generated Wire message classes for the address and promotion responses, including UpsertCollectionAddressResponseData, call Kotlin runtime helpers through short names such as Reflection.a, Intrinsics.c and CollectionsKt.a, which the real Kotlin stdlib does not provide. Against the stock kotlin-stdlib and okio these classes do not compile, and the code is hard to read. Each class should use the standard Kotlin and okio names and build cleanly, with no change to behaviour: null checks, default constructor values, toString output, encode/decode sizes and redaction must all work exactly as they do now.

Right now UpsertCollectionAddressResponseData talks to the Kotlin runtime through helpers whose names are unclear: Reflection.a builds the KClass handed to the ProtoAdapter, Intrinsics.c does the parameter null checks in the adapter methods, the constructors and copy, and CollectionsKt.a is overloaded for two jobs: the empty default list in the synthetic default constructor, and the joinToString in toString. Redact goes through Internal._redactElements for the tips list. None of these short names exist on the standard Kotlin classes, so the file only builds against whatever library supplies them. Sibling classes such as CreateShippingAddressResponseData, PromotionInfo and MatchDistrictsByWordsResponseData have the same issue, so I am doing the same mapping across all of them.

The mapping follows from how each call site is used. Reflection.a taking a Class and feeding the adapter's KClass parameter is getOrCreateKotlinClass. Intrinsics.c with a value and a parameter name is checkNotNullParameter. The no-argument CollectionsKt.a in the default constructor is emptyList. The long CollectionsKt.a call in toString is the $default bridge of joinToString. I could map it to joinToString$default and keep the mask of 56, but I would rather call joinToString directly and spell out the defaults. The mask 56 sets bits 8, 16 and 32, so limit, truncated and transform all fall back to their defaults. Passing -1, "..." and null gives those same defaults explicitly, so the output stays identical: the separator is ", ", the prefix is "UpsertCollectionAddressResponseData{", the postfix is "}", and there is no truncation.

For redact I am replacing Internal._redactElements with a stream that maps each tip through InvalidTip.ADAPTER::redact and collects to a list. That keeps the meaning: every element is redacted by its own adapter, in order. The copy$default call stays as it is. Mask 1 still keeps collectionAddressItemId from the original, and the unknown fields are still replaced by ByteString.EMPTY. One difference to keep in mind is that Collectors.toList makes no promise about the list type or its mutability. The constructor only stores the list it gets, so that probably does not matter, but equals and hashCode compare by content, which is what a test should rely on. A tips list containing null elements would make the stream throw, but the tips come from decode or from a caller passing List<InvalidTip>, and they are probably never null.

encodedSize, encode and decode keep their logic. Only the null-check helper changes. encodedSize still adds the string at tag 1, the repeated tips at tag 2 and the raw size of the unknown fields, matching what encode writes. The message of each null check stays the same ("value", "reader", "writer", "tips", "unknownFields"), so anything that checks exception text still sees the same parameter names.

Beyond the calls themselves, the imports at the top of this file probably still point at the old short packages for CollectionsKt, DefaultConstructorMarker, Intrinsics, Reflection and ByteString. PromotionInfo needs the move to kotlin.collections, kotlin.jvm.internal and okio. This file needs a look for the same thing. If Internal is no longer used here, its import can go too. I also need to check that copy$default and the synthetic constructor still line up with the renamed helpers.

Tests should pin down a few things. Encoding followed by decoding should give an equal message, with the unknown fields preserved. encodedSize should equal the number of bytes encode actually writes. redact should keep the id, redact each tip and clear the unknown fields. toString should give the same text as before for an empty message, for a message with only an id, and for one with both fields. Passing null for tips or unknownFields should throw, with the expected parameter name in the message.